The about popup always loads its page from a fixed internet address. Runs and tests that must stay offline therefore reach the network whenever the popup opens. The address should be something those runs can redirect to a local server, while normal play keeps loading the same page as today.

Right now the about view registers its AboutWebClient and AboutChromeClient, which drive progressBar, and then calls messageWeb.loadUrl on a string literal. Nothing can change that address, so any run that opens the popup goes online. The help dialog has the same problem, and it will read its address from a system property. For the about view I prefer a public static field that holds the current address as its default. Test code can simply assign it before opening the popup, and no process-wide property needs to be set or cleared.

The field is read only when loadUrl runs. A new value therefore affects popups built after the assignment, not one already on screen. Because it is static, a test that changes it should put the default back afterwards. Everything after the load stays as it is, including the transparent background and zoom being turned off. A test should check two things: with no assignment the web view loads the existing address, and after an assignment it loads the assigned one.